When a bidding request succeeds but the caller's callback passed to `loadBidding` throws, the callback is called a second time with null. The caller then sees both the winning bid and a "no bid" answer for the same response. Every response should produce exactly one answer, and a successful bid should arrive once even if the caller's own code fails. The existing failure cases must still produce a single null answer: non-zero or missing code, empty or undecodable body, and network failure.

Right now, in `onResponse`, the success path calls `result.invoke(response1.getData())` inside the try block and returns. The try is there to catch parse failures, and its catch logs the exception. After the if-block comes a fallback `result.invoke(null)`. So if the caller's callback throws during the success invoke, the catch takes the exception as if parsing had failed. Control then falls through to the fallback, and the callback gets called again with null. The comment claiming "exactly one answer for each response" is true only while callbacks never throw.

I'll keep the try scoped to parsing alone. A local `data` starts as null and is set to `response1.getData()` only when the code is non-null and equal to 0. A single `result.invoke(data)` after the try then covers every path. I could instead wrap the success invoke in its own try/catch, but that still leaves two invoke sites that must stay in sync. A single exit makes the one-answer rule hold by construction. If the callback throws, the exception now propagates out of `onResponse` and is no longer swallowed. How the HTTP layer deals with that still needs a look, but it is the caller's failure and it should not be reported as a missing bid. I'll also update the comment.

In the test, `onlyAnswer` gets a flag that makes the callback throw after it records its answer. The success test then checks that a throwing callback still yields "bid-token" as the only answer; `onlyAnswer` probably already asserts that a single answer arrives. The failure cases pass false and keep expecting null.